CrossfadePainter holds its crossfade count, progress and color filter through opaque helper names, r1_2 for the state type and s3_2.a for the equality policy. That makes the painter hard to read and maintain. The same opaque aliases are being replaced across the codebase. CrossfadePainter should refer to the standard Compose state type and equality policy directly, with its behaviour unchanged.

Right now CrossfadePainter types crossfadeCount, progress and colorFilter as r1_2. It builds each of them with SnapshotStateKt.mutableStateOf, using s3_2.a as the policy argument. These names are unclear. From how they are used, r1_2 is probably the mutable state holder that mutableStateOf returns, and s3_2.a is probably the structural equality policy. I'll declare the three fields as MutableState and pass SnapshotStateKt.structuralEqualityPolicy() as the policy. This puts the real Compose types in the signatures. The other option is to keep the aliases and add comments, but that leaves the file hard to read. Other files are already switching their own opaque aliases to the Compose types, such as Composer and ProvidedValue. So this painter should use the same vocabulary.

The main risk is changing behaviour. If s3_2.a were any other policy, such as referential equality or never-equal, then recomposition and invalidation for progress and colorFilter would change. I need to confirm that it really is the structural policy. The initial values stay 0, 1f and null. startTime stays -1. Any code that reads or writes these fields through r1_2-specific members needs a look, because it will need the MutableState accessors instead. After this change the r1_2 and s3_2 imports can go. A test should check that a fresh painter reports progress 1f, a crossfade count of 0 and no color filter. It should also check that writing the same value again does not invalidate any readers.